The horizontal gallery cards in the discover section sit too far apart on higher-density screens. The gap should match the spacing value defined for them in the resources and look the same on every screen density.

Right now `DiscoverGallerySectionView` reads `R.dimen.discover_galleries_card_spacing` with `getResources().getDimension(...)`. That value is already in pixels, scaled for the device density. It then passes that to `DensityUtils.dpToPx`, which probably multiplies by the density again. So the spacing handed to `SpacingItemDecoration` is density-scaled twice. The error grows with screen density, which is why high-density devices show oversized gaps. The variable name `spacingDp` hides the mistake.

The fix is to ask the resources for pixels directly with `getDimensionPixelSize`. That does the single density conversion and gives back an int, which is what the decoration takes. It also rounds to a whole pixel, and a non-zero dimen never ends up as zero pixels. This replaces the float-then-convert pair and removes this file's use of `DensityUtils`, so its import goes. Other callers of `dpToPx` that feed it resource dimensions probably have the same bug and still need a look. A test should assert that the decoration's spacing equals the resource's pixel size at more than one density.